The likes screen talks to its list and its pull-to-refresh layout through calls whose purpose is unclear, such as a(...), g(), h(), j() and adapter.a_4.a(). It also builds its LinearLayoutManager without a Context. The screen should use the ordinary public RecyclerView and refresh-layout API, so that it builds against the real libraries and its refresh, load-more and no-more-data behaviour is readable. The sibling list screens need the same treatment.

In onCreate, LikesActivity creates a PlayingVideoAdapter over newsList. It creates a LinearLayoutManager from only the VERTICAL constant, then registers two listeners through an overloaded refreshLayout.a(...). In the load callback, it signals the adapter through a_4.a(). It then ends the refresh with g(), or ends load-more with h(), or with j() when the returned list is empty. The error path calls both h() and g(), because it does not check the refresh flag. None of these names says what it does, and the layout manager constructor does not take a Context the way the standard one does.

I want to map each call onto the named public method that does the same job. a_4.a() becomes notifyDataSetChanged(). g() becomes finishRefresh(), h() becomes finishLoadMore(), and j() becomes finishLoadMoreWithNoMoreData(). The layout manager gets this, VERTICAL and false. I keep the control flow as it is. The empty-list error, the refresh branch, the empty-page check, and the double completion on error all stay unchanged, so only the spelling changes. The overloaded a(...) registration is the delicate part. It picked its target by argument type, so now I must choose setOnRefreshListener or setOnLoadMoreListener explicitly. Before I write those two lines, I need to check which interface LikesRefreshListener and LikesLoadMoreListener each implement.

The same renames apply in ZFMovieChannelActivity, CollectActivity, EventDetailActivity and EventDetailObserver. There, b(...) and c(...) become setEnableLoadMore and setEnableRefresh, and k() becomes autoRefresh(). A test should check four things. A refresh fires the refresh callback and ends with finishRefresh. A load-more with items ends with finishLoadMore. An empty load-more page marks no more data. An error clears both spinners.